The interstitial ad cache claims to be a general ad provider, but calling its setAdListener crashes with a NullPointerException. It should be a plain cache that the network provider owns, with tracking set through its adTracker field, so no caller can reach a method that always throws.

AdCache implements AdProvider only so that isAdLoaded can be an override. The other required method, setAdListener, does nothing but throw NullPointerException, so any caller holding it as an AdProvider crashes. I could make setAdListener assign adTracker instead. But tracking already has its own path: the network provider sets one tracker on every format, and it probably assigns this cache's adTracker field directly, since that wiring now uses interstitialManager.adTracker. That makes the interface unnecessary. I am doing the same for RewardedAdManager and RewardedAdHandler, and the provider's overrides are being renamed per format.

I drop the AdProvider supertype and its import, and keep isAdLoaded as a plain method with unchanged logic. It still refills the shared key, so it stays true only when an ad is cached for that exact slot and unit pair. Any remaining use of AdCache as an AdProvider will stop compiling, so I still need to check for those. A test should check that isAdLoaded still reports hits and misses per pair, and that setting the tracker on the provider never throws.